The profile title row loads the user's avatar through Glide calls with unclear single-letter names, such as `e_2.b(...).a(...).c().a(...)`. These do not match Glide's public API. The avatar loading should use Glide's readable public calls so the code compiles against the library and is easy to maintain.

In `ProfileTitleRow`, the avatar is loaded through `e_2.b(getContext()).a(url).a(R.drawable.teacher_avatar_placeholder).c().a(mAvatarView)`. The names are unclear, but the chain reads as loading a URL, setting a placeholder, adding an animation, and binding into an ImageView. The matching Glide 3 calls are `Glide.with`, `load`, `placeholder`, `crossFade` and `into`. I keep the same URL construction, with `Locale.UK` and `/avatar/user/%d`, the same placeholder drawable and the same target view. The spinner still ends up `INVISIBLE` afterwards.

This naming problem is not limited to this file. `SimpleImageRow` and `ImageSliderRow` use the same pattern, and `ContactRow` chains the same unclear calls after `Glide.with`. `ImageSliderRow` also has unclear names for `ResourcesCompat.getDrawable` and `ViewPager.addOnPageChangeListener`, so those rows need the same fix, with the import switched to `com.bumptech.glide.Glide` in `SimpleImageRow` and `ImageSliderRow`. A test should confirm that the project builds against the real Glide artifact. It should also confirm that the avatar still shows the placeholder and then the fetched image for a given user ID.